After the user confirms a new phone number, the side menu keeps showing the old one, even though the new number is already saved in the settings. The drawer should display the current phone each time it is opened, so users can see their change took effect.

In AppMenu, outside inspection mode, the phone shown in the drawer header comes from baseActivity.appSettings.userPhone passed through parseToMenu(). That value is a plain settings read, not observable state, so nothing tells Compose to recompose when the number changes. While AppMenu stays composed, the drawer keeps the old text after a confirmed phone change. I could make the setting observable, but that reaches into the settings layer. Tying the read to drawerState.isOpen is simpler: wrapping it in remember keyed on that flag re-reads the settings whenever the drawer opens or closes. The user only sees the header while the drawer is open, so that timing is enough.

Preview stays as it is: inspection mode keeps the fixed "9999999999" and never touches appSettings. The read now happens on close as well as on open. That costs little but is worth keeping in mind. A test should change userPhone while the drawer is closed, open it, and check that the new parsed number shows.